When the checkout screen's view is recreated, for example after returning from the back stack, the step progress indicator is missing or stale. It still refers to the first view's sub-toolbar. The indicator should show correctly and update every time the checkout view is created.

Right now stepProgressView is a lazy property. On first access it inflates R.layout.checkout_step_progress into the subToolbar FrameLayout of requireView(). A lazy value is tied to the fragment instance, not its view. When the view is destroyed and created again, the old inflated view is reused. It is attached to a FrameLayout that no longer exists, so the new sub-toolbar gets no progress view. updateStep then updates something invisible, and the old view hierarchy is kept alive.

I'm switching to a lateinit var that is assigned by an explicit inflate function. I call it in the view-setup path before updateStep() and subscribeData(), because both probably read the view. That way each new view gets a fresh inflation.

The KDoc should say that the reuse lasts only until the next view creation. Any other place that reads stepProgressView needs checking for access before inflation, which would now throw instead of inflating on demand.

A test should recreate the fragment's view and check that the subToolbar contains the progress view and that it reflects the current step.